DownloadIntentService builds its install-notification intents from the hard-coded string "android.intent.action.VIEW". It works, but it is a magic literal where the platform already provides a named value. This is part of a wider cleanup of raw literals across the codebase. The intents should use the framework's named action so the code reads clearly, with no change in behaviour.

In DownloadIntentService, both onStartDownload and onProgress create an Intent with the literal "android.intent.action.VIEW". They set its data and type to the APK file URI with the package-archive MIME type and wrap it in a PendingIntent for the notification. The string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does make the intent's purpose obvious and avoids typos. This matches the same cleanup in other files, where SDK version numbers become Build.VERSION_CODES names and raw color ints become Color.BLACK.

I keep this to the action string only. The "application/vnd.android.package-archive" MIME type is also a literal, and the same URI/intent setup is repeated in two callbacks. Pulling those out would widen the change beyond a like-for-like replacement, so I leave them alone. Intent is already imported, since the class constructs Intents, so no new import is needed. There is nothing new to test. At most, a check that the notification's PendingIntent still carries the VIEW action and APK type would confirm it is unchanged.